Two turn DAO methods have names that contradict what they do. `getTurnsByPlayer` actually filters on the game column, and `countTurns` actually deletes the newest turn row. Callers and tests read as if they count or filter by player, which invites misuse. The names should say what the queries really do.

Today `getTurnsByPlayer(game)` runs `SELECT * FROM TurnMeta WHERE game = :game`, and only a doc comment warns that it is not about players. `countTurns(game)` is a DELETE that removes the row whose id equals `MAX(id)` over the whole table, and only if that row belongs to the given game. It returns the number of deleted rows, so 0 or 1. The undo path and the repository rely on exactly this deleting behaviour, so I rename the methods rather than change any SQL. Once the name says "by game", the warning comment is no longer needed.

The generated `TurnMetaDao` needs matching renames: its overrides and its shared prepared-statement field. So do the callers: `TurnRepository`, the doc in `ThrowSaveUseCase`, `PlayFlowUseCaseTest` and this repository test. The domain-level `countTurns` in the repository interface probably still deserves a separate look.

The test should pin the global-MAX edge case. After the game 6 turn is inserted, deleting for game 5 returns 0. Deleting for game 6 returns 1 and removes that turn.